In DcsInnerIO, the field that holds the ImageLoader is called imageCodec. In the PDF branch of save, a local PdfCoder that only encodes is called decoder. Both names are misleading: readers expect a codec class or a decoding step, and neither is there. This makes load and save paths harder to follow and to review. The class's variable names should match the types they hold and what they do. Behaviour must stay exactly the same, including the calls made from the nested upload helper into the owner instance.

DcsInnerIO builds an ImageLoader in its constructor and keeps it in a private field named imageCodec. Every load path and every save path except the PDF branch of save goes through that field. loadBytes and its async form call loadBytes and loadBytesAsync on it, the file-loading async path calls loadFileAsync, and the non-PDF save branch calls saveFile. The async save and the upload worker both call saveBuffer. In the synchronous save, when the parameter is a DcsPDFEncodeParameter, a fresh PdfCoder is created in a local named decoder, and encodeBuffersToFile is then called on it. That is an encode operation, so the name says the opposite of what the code does.

The problem is only naming. The field's type is ImageLoader, so "codec" suggests a different abstraction. Someone scanning the class could go looking for a codec type or assume a second object is involved. The decoder local is worse, because it sits right next to an encode call. I want names that echo the types: imageLoader for the field and pdfCoder for the local. I could also pick names based on role, such as "loader" or "pdfEncoder". I'd rather mirror the class names, because that keeps grep hits for the type and the variable lined up. The ImageLoader handles saving as well as loading, so a purely role-based name would be partial anyway.

Since imageCodec is private, the rename stays inside this file. Still, I have to catch every reference, including those through a qualified receiver. The upload code accesses it as owner.imageCodec from what is probably a nested or inner class holding a reference to the enclosing DcsInnerIO. A textual rename that only matches bare imageCodec would leave that one behind and break compilation. Any reflection on the field name, or any subclass or test that touches it, would also break. It is private, so that seems unlikely, but a quick project-wide search for "imageCodec" is worth doing before I finish. The comment in saveAsync says the index range is left to "the image codec". That is prose about the component's role, not the field, so I will leave it alone rather than widen the change.

Nothing behavioural moves. The same object is constructed with the same context. The same methods receive the same arguments in the same order, and the exception paths are untouched. That includes the cast to DcsEditBuffer and the indices[0] access that the existing comments warn about. The PdfCoder is still created per call and not cached. No callbacks, logging strings or mode checks change.

For tests, there is nothing new to pin down. What matters is that the existing load, save and upload paths still compile and behave the same. A compile across the module plus the current tests for synchronous and async byte loading, file loading, PDF versus non-PDF save, and the upload flow's saveBuffer call should be enough. If no test exercises the upload worker's path through owner, one that drives it far enough to reach saveBuffer would help, since that is the reference most likely to be missed.